When I tap an answer option on a paper question and the server refuses to record it, for example because the paper was already handed in, the tapped option still looks chosen. The screen should go back to showing the answer the server actually has on record, so users are not misled.

Right now the select request is sent through BaseNetRepository.paperSelect. On success, paperFragment.onOptionSelected(position, index) is called. The fail callback is empty, so the option's selected look, which is probably set before the request goes out, stays on screen even though nothing was recorded. The fix is to have the failure path put the display back from question.getPaper_option(). I loop over answerContainer's children. Each child is a LinearLayout whose first child is a PaperOptionRadioButton. I call setSelectedState with true only when that option's getOption_selected() is 1. This restores the previous answer if there was one and clears every option if there wasn't.

I chose this over tracking the previously tapped index because the option models already hold the recorded state, which makes them the single source of truth. This relies on the child order matching the option list order, which I should confirm where the options are built. The parent is still not told on failure. A test should start a paper, mark it handed in on the server, tap an option, wait for the select call and an answer, and then check that the option's key text color is back to the unselected color.